The UI composables in app.ui are typed against two different composer types from t0: some take Composer, others take ComposerImpl. They also pull AndroidCompositionLocals_androidKt from androidx.compose.ui.platform rather than the app.ui one. Every screen, including MultiPlayerScreen, should accept the same composer type and read locals from one place, so callers and the runtime line up.

MultiPlayerScreen currently takes a t0.Composer as its composer parameter and imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Sibling files are in the same state. CameraShutter, CameraScreen, colorRes, dimenRes, VideoPlayer, BoxContainer and DismissibleDialog use Composer, while FirmwareScreen, AutoUpdateToggle, PhaseStatus and StatusPill use ComposerImpl. Callers therefore have to satisfy two parameter types. The composer type these screens should share is t0.n_2. The name is unclear, but it is the one I am standardizing on. The locals accessor should come from app.ui.

This is a signature change, not a behavior change. The body still calls Intrinsics.checkNotNullParameter for "uri" and "onCompleted" first, and the changed and default flag arguments stay as they are. I need to confirm that n_2 provides every method the body calls, such as startRestartGroup, and that the app.ui copy of AndroidCompositionLocals_androidKt exposes the same accessors. Every caller that passes a composer into MultiPlayerScreen has to be updated as well. A test should check that the screen still composes and that it still throws on a null uri before any group is started.